Several test classes each carry their own copy of the loop that finds a host's bottom-menu entry by its title and taps it. The copies differ slightly and some quietly do nothing when no entry matches. I want one shared, strict way to tap a menu entry.

Here, awayAndBack walks the children of R.id.bottomMenu, casts each to TextView and clicks the one whose getText() equals the title string, for the work orders entry and then the profile entry. That comparison calls equals on a CharSequence against a String, so it only matches while the text happens to be a plain String. If no entry matches, nothing is clicked and the test goes on without complaint. WorkOrderListScreensTest, LoginTest and CommunityFragmentTest each repeat the same loop, and PlainLogin.openEntry does the same thing inline.

I'm moving that logic into a @JvmStatic helper on PlainLogin so the Java tests can call it too. It compares text.toString(), uses first() so a missing entry throws, and passes the looper afterwards. openEntry and the other tests switch to it. In this test I keep ProfileScreens.idle() after each tap and drop the LinearLayout and TextView imports. The test should still show Profile again after the round trip.